The search results adapter no longer matches the search item model or the product row layout it inflates. It reads fields the items don't have: a suggestion "label", a history "query", and product "brand", "name" and "description". It also builds product rows with a binding type that doesn't fit the row_search_product layout, and depends on helper and listener classes with unclear names. Because of this the search screen can't be built. The adapter needs to bind every row from the real item fields, and every chip and row tap should report its item through the adapter's item-click callback.

Right now the adapter's onBindViewHolder reads fields the model doesn't have. SuggestionItem has only `text`, SearchHistoryItem has only `text`, and ProductItem has `productName`, `productCategory`, `productSubCategory`, `imageUrl` and a nullable Double `price`. The adapter instead asks for `label`, `query`, `brand`, `name` and `description`, and passes `price` to setText as if it were text. The product holder and onCreateViewHolder also use ProductRowBinding, which isn't the binding for row_search_product. That layout needs its own binding with root, imgProduct, txtProductDescription, txtProductPrice and txtProductTitle. Around these sit helpers whose meaning I can't tell from the names: Directives, ResourceHolder, StyleableAttrs, KeyValuePair, and a few numbered listener classes. None of this will compile against the current model.

The cause is plain drift between the adapter and the model it renders. So I'll point each bind at the real fields. The product title becomes productName plus a space plus productCategory. The description comes from productSubCategory. The price goes through String.valueOf. Suggestion chips still upper-case with Locale.ROOT, now from `text`. History rows show `text`. For the model fields to be visible as plain Java fields, the model classes need @JvmField. I'll make that change alongside this one, and add the new RowSearchProductBinding class.

For clicks, the code hints at one path: keep the small listener classes that take the adapter, a number and the item. I'd rather not. Their names say nothing, and each one only forwards to the click callback. A lambda that calls onItemClick.invoke(item) says that directly. It also keeps the current behaviour that each bind captures that row's item, which matters because holders get reused. The history row's ItemClickListener is left alone. Other small cleanups go the same way. I'll use ContextCompat.getColor for the chip text, Kotlin's EmptyList for the starting items, kotlin Pair for the image params, and a plain string concatenation for the "Unknown view type " message.

The chip shape needs care. Right now it makes one corner treatment with createCornerTreatment(1), which I read as the cut family, and applies it to all four corners. For each corner it also tries a legacy size that is skipped when that size is -1. I'll create a CutCornerTreatment directly, use the builder's four corner setters, and call build(). setAllCornerSizes(0.0f) still comes last, so corner sizes end up at zero exactly as before, and the chip stays an outlined rectangle.

A few edge cases need attention. A null productName or productCategory turns into the text "null" in the title, and a null price shows "null" in the price field. I'm not fixing that display here, but it should be cleaned up separately. The comment above the title still talks about brand and name and should be reworded. Arrays.copyOf with length 3 on ImageParams.defaultParams only works if that array is really typed as Pair of String to Object. That, plus LocaleFormatter.format's signature, still needs a look. I'm renaming HistoryViewHolder's constant to VIEW_TYPE, so any place that reads `stable` on that holder has to be updated too.

Tests should cover the following. Binding a ProductItem puts the combined title, the sub-category and the price text into the right views. A suggestion chip shows upper-cased text even under a Turkish default locale. Tapping a chip, a product row or a search-suggestion row calls onItemClick with exactly that item. An unknown view type throws IllegalStateException with "Unknown view type " followed by the number. The chip's shape model has zero-size cut corners.